The ack handling and the UDP receive loop in ChatSocketManager use misleading local variable names. The original message looked up for an ack (type 10009) is called `folder`, and the received datagram text is called `sebInfo`. Neither name matches what the variable holds, which makes these paths hard to read and review. Rename them to say what they are. Behaviour must stay exactly the same: same lookups, same listener calls, same decryption and dispatch.

When an ack arrives, the handler looks up the original message by the uuid in `message.getExtra()`. It first checks the in-memory list through `findMessageByUuid`, then falls back to `DatabaseHelper`. The result goes into a local called `folder`. That value is passed to each listener's `onResponse`, possibly null, and is used again to find the copy that should be removed from `messages`. The name suggests a container, not the message that was sent, and that matters next to the comment about re-looking up the uuid so a database-only hit isn't removed. I'll call it `sentMessage`. In the receive loop, `sebInfo` holds the raw datagram string, then the decrypted string, and is then parsed into a `DKMessage`. Its meaning is unclear, so I'll call it `text`, which covers both the ciphertext and plaintext stages.

This is a pure rename inside method scope. I'll keep `originMessage` as it is, so the only change is the intermediate local. I'll check that neither new name shadows or collides with another variable in those scopes. Because behaviour doesn't change, no new test is strictly needed. Existing coverage, if there is any, should still confirm two things: an ack for an unknown uuid still calls listeners with null and removes nothing, and a datagram still decrypts and dispatches as before.